A hit landed by an animation frame marked with part flag 64 is only reported if the hit test runs before the sprite paints again. When the sprite paints more than once between checks, the hit is silently lost and no damage is dealt. Each entry into a marked frame should count exactly once, whenever the check happens.

Right now `Sprite.paint` records `shown = step` and bumps `paints`. `HitTest.isHit` then re-reads the frame at `shown`, rejects it if the previous step shows the same frame or no part has flag 64, and stamps `hitPaint = paints` so it answers true once. All of that is tied to the latest paint. If a second paint moves `shown` to a later step before anyone asks, the marked frame is never seen. The paint counter and `hitPaint` only guard against repeats; they cannot remember a hit that has been painted past.

I'll detect the entry inside `paint` itself, where every step passes through, and latch it in a boolean `landed`. `isHit` reads it and clears it. The "new frame" test stays as it was: step 0, or a previous sequence entry that differs. So a held frame still does not re-trigger, and `isMarked` moves into `Sprite`. `setAnim` must clear the latch so a stale hit does not leak into the next animation. `shown`, `paints` and `hitPaint` go away, so any other readers of them still need a look. One limit is that the latch is a boolean: two entries before one check still give a single true. Tests should cover a hit surviving several paints before the check, a second `isHit` returning false, a held frame not re-latching, and `setAnim` clearing a pending hit.